The provider factories in the service module's dependency graph are written against opaque single-letter types. They implement g.c.b, take their dependencies as i.a.a, and null-check results through g.c.d_2.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what those calls do. That makes the wiring hard to follow and hard to check against the DI framework's expectations. The factories should instead be expressed in terms of the standard, recognizable factory, provider and precondition types, with unchanged runtime behaviour.

Right now KtaSessionIdProviderFactory implements g.c.b<IKtaSessionIdProviderFactory> and holds an i.a.a<KtaSessionIdProviderImpl>. Both the static provideKtaSessionIdProviderFactory and get() pass the module's result through g.c.d_2.a together with a message from pssssqh.n_2.a (8707 and 8708). What those single-letter types are is unclear from their names alone. Their shape is that of a Factory<T>, a Provider<T> with get(), and a two-argument null check that takes a message. The class comment already says the factory yields an IKtaSessionIdProviderFactory that the module builds from an impl, so the intent is plain even where the types are not.

I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and fully qualify them rather than add imports. That matches how the sibling factories (ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, ViewStateFactory) are being converted, so every factory in the module reads the same way. I'm leaving the message strings from pssssqh.n_2.a untouched. Their content isn't mine to reinterpret, and keeping the same indices keeps failure messages as they are. The module method names and the create/constructor signatures stay the same apart from the provider type.

The edge cases are the ones that already exist. The constructor stores the provider without a check, so a null provider fails only when get() is called. A null return from module.provideKtaSessionIdProviderFactory should still throw through the precondition. Every caller that builds these factories with i.a.a instances probably needs to pass javax.inject.Provider instead, and the generated component code that calls create() still needs a look. A test should pin down that get() returns the module's object for the impl the provider supplies. It should also check that the static provide method throws when the module returns null, and that create() returns a new instance on each call.